The contact form has no way to send a consumer support ticket through the contact-us repository. Users need to send their message about an order or topic and get the server's answer back, including any automatic refund the ticket qualifies for, with failures shown rather than hidden.

ContactUsRepository wraps ApiService for the contact flow, and today it offers only submitRefundChoice. That method catches the case where the server refuses the choice and returns null so the screen can show a busy server, while a 401 and connection failures reach the caller. The new ContactUsViewModel builds a ConsumerSupportRequest from the entry data (order id, which may be null, the entry type name as topic, and the message). It wraps the call in its own try/catch into a Result, so the repository should not swallow anything. It should just forward to apiService.getConsumerSupport and return the ConsumerSupportResponse.

I call apiService directly, like submitRefundChoice, rather than wrapping it in RetryDelay.call the way CheckoutRepository does. Whether a token refresh is needed here probably still needs a look. A test should pin down that the request reaches the API unchanged and the response comes back as is. It should also check that an exception from the API propagates instead of turning into null.